The VOD browse screen still calls the host activity's background method by an old name. The host activity now exposes `setBackgroundImage` for the backdrop, which is what users call. The screen needs to use it so the project compiles and the backdrop keeps working: clearing when the filter drawer opens, and showing the focused video's fullscreen image.

VodBrowseFragment drives the host activity's backdrop from two places. When the filter drawer opens, it passes an empty string to clear the image and then calls resetBackground. When focus lands on a CardVideo, it passes `video.image?.fullscreen`, falling back to an empty string if there is no image. Both calls use setBackgroundUrl. The host activity's method is now setBackgroundImage, so these call sites have to follow. I'm only renaming the calls here. The arguments, the empty-string convention for clearing, and the resetBackground call right after it all stay the same.

I also need to search the rest of the project for any other callers of setBackgroundUrl, since other fragments probably use it too. I should check that setBackgroundImage still takes a String and treats an empty value as "no image", because the drawer path depends on that. A test should confirm two things: opening the drawer clears the backdrop, and focusing a card with no image also passes an empty string and clears it.